The login screen currently records the user as logged in ("isLogin" set to true in shared preferences) before it knows whether the login actually succeeded, whether that login is local/offline or goes over the network. After a failed attempt, the app may still treat the user as logged in on the next launch. The flag should only be stored once a login has really succeeded.

Right now, after the login branch starts either the local check or NetWorkLogin(), the method goes straight on to check isLoginLocalSucess(). If that returns true, it commits isLogin=true to mSharedPreferences. That check runs without waiting for any result. The local path compares against userService.isloginSuccess(...) inside what looks like a separate callback or thread. The network path only learns the outcome later, when userVO's state is checked. So the flag can be written even when the credentials are rejected. The caller gets no feedback about whether the attempt worked.

The fix is to move the write into each success branch. In the local path it goes where cckjvo.getState() equals StateType.SUCCESS.value(), before finish() and starting TabMainActivity. In the network path it goes after SESSION_ID is set, before afterLogin(user). I keep the isLoginLocalSucess() guard in both places. I assume it reflects a "remember login" style preference, and I don't want to change that meaning. A test should check that a failed local or network login leaves isLogin unset, and that a success with the guard true sets it.